The Firebase messaging service registers new FCM tokens through a consumer interface and a subscribe call whose names are unclear, so it is hard to tell what the token registration flow does or which library it depends on. Token registration on token refresh should read plainly, using the standard reactive consumer and subscription API, so the service can be maintained alongside the notification code.

Right now onNewToken calls repository.registerToken(FcmToken(token)) and chains an opaque method `d` with TokenRegisterConsumer.instance and TokenRegisterErrorConsumer.instance. Both consumer classes implement an interface named `b_2` from an import whose meaning is unclear. Judging by the single `accept(o: T & Any)` method and the success/error pair, this is probably RxJava's Consumer, and `d` is probably subscribe(onNext, onError). I intend to import io.reactivex.functions.Consumer, have both classes implement it, and call `.subscribe(...)` directly. The alternative of leaving the odd names and only adding comments would keep the coupling hidden. The notification code is being moved to real names like NotificationCompat and Picasso in the same effort, so naming things directly here keeps that consistent.

The behaviour must stay the same. The success consumer still casts to Resource and checks isSuccess(). The error consumer still casts to Throwable and logs it with Timber.w. Any other type still throws ClassCastException, as the comments say. I still need to check that registerToken's return type really exposes subscribe with this two-consumer overload. I also need to check that the RxJava version in use matches the `io.reactivex` package. A test should confirm that a successful Resource goes to the success consumer and that an error reaches the error consumer.